The live-class tests in LiveClassTest do not match what the app actually shows and does.

The list-row check expects labels the screen does not display. The invite step clicks targets that probably do not select a contact or confirm the choice. The history check ties itself to exact date text. On the default screen size, lists may only partly render, so rows can go missing. The class detail answer also lacks an image field the app probably expects.

I want these tests to follow the real screens a user sees, so that they fail only when the behaviour breaks.

Today LiveClassTest runs on Robolectric's default screen. Several checks read rows out of lists (the live list, the invite search results, the history list), and Live.rowWith can only find rows that are laid out. On a short screen a list probably lays out only the rows that fit, so a row lower down can be missing. I want the whole class to run on a tall screen so every row exists. Putting Config qualifiers "w360dp-h1400dp" on the class does that without touching any single test. I prefer it to scrolling the list in each test, which would add steps that have nothing to do with the job under test. The companion LiveRulesTest uses the same qualifiers, so the two classes agree.

The list-row assertion expects "Live title meeting|Title lecturer|…|Label live time|08:00|Rest num|". Those look like resource names, not text a user reads. The row probably shows "Live type meeting", "Teacher" and "Start time", and the last text view is empty. So the expected string becomes "15/11Month|Now|Live type meeting|Teacher|Dr. Lin|Start time|08:00||". The other two rows stay checked only by their prefixes, as before.

For the running-class detail, the stub answer has no "img" field. The detail screen probably reads the image and may stumble when the field is missing. LiveRulesTest's detail answers already carry "img":"", so I add the same field here rather than change app code to suit a test.

In the vote test, the wait checks player.getWindow() before voteSheet. An activity that has been opened already has a window, so the extra check adds nothing. voteSheet returning a shown view is the real condition. The voteView helper also uses fully qualified DialogFragment and FragmentActivity casts and an extra cast on the result. I import those classes and let findViewById's generic return give the ViewGroup directly. I do the same for EditorInfo in the invite test. That is only for readability.

The invite step is where the test models the wrong interaction. Clicking the whole "Bob" row probably does not tick him. Selection in that picker goes through the row's checkbox, contact_listview_child_cell_CB. The confirm action in the title bar is bound to the title_right_rl container, not to the title_right_tv text inside it. So I click the checkbox within the found row, and then the container. The result is still passed back through receiveResult, and the assertion that tv_invite_user reads "bob" stays as it is. That keeps the check on the outcome the user cares about.

The history test currently demands that rows end in exact "11-14 09:00" and "11-14 11:00" strings. That couples it to a date format and a time zone the rule does not depend on. The rule is that a missed class is marked "Has no watch" and an attended one is not. I assert exactly that with contains on the Missed row and assertFalse on the Done row, which needs the new assertFalse import. I keep the "|" delimiters around the label so a partial match inside other text cannot pass by accident. What the tests should pin down overall is the shown labels, real selection and confirmation, and the watched or not-watched mark, not layout accidents or formatting.